The ad view base class and its subclasses for banner, splash and poster are hard to read. Misspelled names such as invodMethod, ADVIEW_HIDEN and ADVIEW_VISABLE are scattered through the code. Bare magic numbers are used for the default refresh interval, the animation type, the max ad count, the SharedPreferences mode, display types and ad event codes. A reader has to guess what 0, 1, 4 or 30 means. The names should be spelled correctly and the numbers should read as named values, so the code is easier to maintain and review. Runtime behaviour must not change.

The base view's constructor sets mIntervalTime to 0 and mAnimeType to 1. The JSON it builds puts adsMaxCount as a literal 1. initPid opens the "JallaTix" preferences with mode 0, and a doc comment explains that 0 means MODE_PRIVATE. The reflective helper that calls listener callbacks is named invodMethod, in both the one-argument and no-argument overloads. Two view-state constants are spelled ADVIEW_HIDEN and ADVIEW_VISABLE. Subclasses switch on event codes 10, 11, 20, 21, 30, 31, 40 and 41, and pass literal display types and orientations to super. None of this is wrong, but nothing tells the reader what a value means.

The values already have homes. JallaTixEnviroment holds getAdRefreshTime, and the base view uses the named defaults AFFILIATE_ID_DEFAULT, AFFILIATE_SOURCE_TYPE_DEFAULT and ORIENTATION_NONE. So I plan to use AdRefreshInterval.Ad_No_Refresh, JallaTixAnimeType.Anime_Random, JallaTixEnviroment.ADMAXCOUNT and the ADEvent codes, plus Context.MODE_PRIVATE for the preferences mode. Once the framework constant carries the meaning, the comment about mode 0 is redundant and I drop that sentence. I am keeping the existing JallaTixEnviroment spelling. Renaming that class would spread much further than this cleanup should.

Each named value must equal the literal it replaces, or behaviour changes silently. Ad_No_Refresh must be 0 and Anime_Random must be 1. ADMAXCOUNT must be 1. Ad_Refresh_30 must be 4, because the banner's default constructor passed 4. DISPLAY_TYPE_FLOAT_WINDOW must be 1, because the poster passed display type 1, and DISPLAY_TYPE_BANNER must be 0, because the banner passed 0. The ADEvent codes must map one to one onto 10 through 41. The event constants need to be compile-time constants, or they cannot be switch labels. I still need to check those definitions before relying on them.

Both invodMethod overloads are protected, so every subclass caller has to be renamed together, in splash, poster, banner and any others. A caller outside the package or outside the SDK would break, so I need to search for other references. The same applies to the two renamed state constants, which are package-private, so any package code using the old spellings still needs a look. A test should check that each listener callback still fires for its event code, that the request JSON still carries intervaltime, adanimation and adsMaxCount with the same values, and that initPid still reads "pid" from private preferences when sAppKey is empty.